When a wipe-zero (抹零) discount is applied, the order's 实收金额 (shouldPayAmt) and 应付金额 (orderPayAmt) come out wrong. shouldPayAmt starts again from needPayAmt and subtracts only the integral and wipe-zero discounts, so extra tax, tax-inclusive free amounts, the special whole-order discount and the tip are all left out. orderPayAmt is simply reduced by the payed amount. After wipe-zero, both figures should be built the same way as in the normal calculation, including group-pay, so the cashier shows correct amounts to collect.

In the wipe-zero path, the wipe-zero amount is computed from needPayAmt, which the existing comment describes as the amount after the group-pay discount. shouldPayAmt is then set to getNeedPayAmt() minus getIntegralDisData().getIntegralDisAmt() minus getWipeZeroDisAmt(), and nothing else. The comment already admits that group pay, tax, tip and special discount drop out. orderPayAmt is computed as the previous orderPayAmt minus payedAmt, so the wipe-zero discount never reaches the amount the customer still owes.

I want shouldPayAmt to match how initPayAmt builds it. To the current expression I add getTotalExtraTax() and getTipAmt(), and I subtract getTotalFreeIncTaxAmt() and the special whole-order discount. getSpecialWholeDisData() can be null, so I read its getWholeOrderDisAmt() into a local that defaults to 0L. orderPayAmt then follows calcOrderPayAmt: shouldPayAmt minus getGroupPayDisData().getGroupDisAmt() minus payedAmt. I rebuild it from shouldPayAmt rather than reduce the old orderPayAmt by the wipe-zero amount, because that keeps a single formula and the wipe-zero discount is then counted once. The getter calls assume getIntegralDisData() and getGroupPayDisData() are non-null here. The integral one was already dereferenced, but the group-pay one is new in this path and still needs a look, as do the getter types for tax and tip. I rewrite the comment so it describes the corrected behaviour.

Tests should cover an order with tax, a tip, a special whole-order discount, group pay and a partial payment, and check both amounts after wipe-zero. A case with no special discount data should also be checked, to cover the null fallback.